The clock settings containers override the shared base container's hooks under a different name in almost every subclass. SubWorldClockSettingsContainer uses setUpPreview, onSettingChanged, onPause, onResume, saveCurrentSetting and onStop. Other containers use their own names. Every subclass should implement the same base hooks under one set of names, so the base container can drive them all the same way and readers can compare them directly.

Each container overrides hooks from AbsClockSettingsContainer, but the names drift between subclasses. This one builds its WorldClockContainer preview in setUpPreview. It forwards PanelState in onSettingChanged and saves in saveCurrentSetting. It calls preview.updateActivityListener behind a null check in onStop. Its siblings use addClockPage, initPreview or initPage for the same job. The base contract is probably moving to one vocabulary: setupPreview, onSettingsEvent, onSettingsResume, onSettingsPause, saveSettings, onDetach and updatePreviewLayout. Each class has to match it or stop compiling.

The pitfall is onPause and onResume. I map them by what their bodies do, not by their old names. In AodEdgeClockSettings, the refreshPaletteOnAnimation body goes to onSettingsResume and the updatePaletteAndPrimaryColor body goes to onSettingsPause. Here the old onPause holds refreshPaletteOnAnimation, so it becomes onSettingsResume, and onResume becomes onSettingsPause. That keeps the behaviour behind each base hook the same across containers.

The method bodies stay untouched. onSettingsEvent still assumes preview already exists, and onDetach keeps its null check. The inline comment that names setUpPreview probably needs a look. A test should check that each base hook reaches the expected preview call, and that saveSettings still returns its changed flag.